ColumnValuesQuery calls kotlin.io.CloseableKt.closeFinally with the fully qualified name, while the neighbouring query and adapter classes are being moved to plain imports. Its cursor-closing calls should read the same way, with no change in behaviour, so the code stays consistent and easier to scan.

Right now the cursor loop in ColumnValuesQuery closes the cursor in two places. In the catch, it calls kotlin.io.CloseableKt.closeFinally(cursor, e) and then rethrows. On the normal path, it calls the same method with null before returning AppActions.success(values). Both calls spell out the full package. The file already imports kotlin.text.StringsKt, so the inline qualified name is just inconsistent. It is the same pattern I am cleaning up in SearchQuery and in the Intrinsics calls in the adapters and view holders.

The fix is to add an import for kotlin.io.CloseableKt and use the simple name in both places. Before that, I need to check that no other CloseableKt type is already imported or declared in this package, because that would clash. Close-on-error and close-on-success keep exactly the same order and arguments, so behaviour does not change. There is nothing new to test. The existing query tests for both modes, plus the error path that turns an exception into an error result, should still pass.